The app carries its own regex wrapper, `app.text.TextPattern`, alongside the regex type used elsewhere. The fields that hold patterns, such as `DeepLinkHandler.PATTERN`, are moving to that shared type. The pending deep-link coroutine must keep compiling and behave exactly as before when a link has a string payload.

In the `str != null` branch of `PendingDeepLinkCoroutine`, the code reads `DeepLinkHandler.PATTERN` into a local typed as `TextPattern`. The rest of the branch reads `settings.rates`, checks `wallet` and casts `pay`. Once `PATTERN` is declared with the shared type `V8.m_2`, that local's declared type no longer matches, so it has to change too. The local seems to do nothing beyond reading the static field. I keep the read and change only its type to `m_2`, so that any class initialization it triggers still happens. The name `m_2` is unclear, but it is the type the other pattern holders are switching to as well.

The `TextPattern` import then becomes unused, so I drop it and import `V8.m_2`. Every other place that holds or calls into these patterns needs the same treatment. Call sites that used `match` and `GroupValues` probably need `matchEntire` and `getGroupValues` as a `List`. A test should confirm that handling a pending link with a string payload still gets past the wallet check and into payment handling unchanged.